Presenters that hold a view currently have to cast the result of `getActivity()` to `Activity` or `BaseActivity` before they can call `runOnUiThread`, `getString`, `showLoading`, `hideLoading` or `showToast`. These casts are repeated across many presenters and activities, add noise, and fail only at runtime if the type is wrong. Presenters should be able to call these methods on `getActivity()` directly.

In `UploadPortraitPresenter`, the upload callback's `onFailure` and its unsuccessful-response branch both cast `presenter.getActivity()` to `Activity` to reach `runOnUiThread` and `getString`. They then call `showToast` and `hideLoading` on the same value without a cast. Other presenters such as `LoginPresenter`, `SetPwdPresenter` and `RegistryStepOnePresenter` cast to `BaseActivity` for the loading and toast calls, and `UserInfoActivity` casts to `Activity` for strings. The cause is probably that `ContextHolder.getActivity()` is declared with a type wider than the object it really returns. I want to fix that declared return type, probably to `BaseActivity`, and still need to check its hierarchy. Adding a helper that wraps each cast would keep the mismatch in place and just hide it.

Once the return type is narrowed, I remove each cast, and the `android.app.Activity` import in this file, because nothing else here uses it. The UI-thread hop and the `contextProvider != null` check inside the failure runnable stay as they are. Other files that cast `getActivity()` have to be found and updated too. A compile-level check matters most. A test should confirm that a failed upload still shows `xn_upload_img_failed` and hides the loading indicator on the UI thread.